Cleric Minor Heal always restores 2 HP when its heart lands, whatever heal amount the skill works out. The heal should use that amount. Around it, the names are misleading. The shared helper that guards against a second tap has a name that says the opposite of what it checks. The heart, ankh, dagger, hammer and leaf sprites in several skill effects are called "fist" or "claw". Readers misjudge the tap guard because of this, so the names should say what the code actually does.

Today the Minor Heal listener's touchDown returns false when FighterCharge.SkillEffectActorInUse() is true, and the comment calls that "already in use". But launching a heart takes it out of the skill effect group. What stops a second launch is that group having been emptied. So the helper most likely reports emptiness, and its name and every comment built on it read backwards. When the heart lands, the action calls ha.CorrectHeroHP(2). That literal ignores `amount`, so the heal never follows the skill's value.

I will rename the helper to SkillEffectActorEmpty and keep its logic. Flipping the logic to match the old name would change the tap guard in every skill that uses it, and that guard seems to work. The name is the problem. That means FighterCharge and every caller change together: ClericMiracle, RogueBackstab, ClericHammerOfGod, DruidQureWounds, and probably other skills that I still need to search for. I will reword the comments at those call sites too. For the heal, I will pass `amount`. I still need to confirm that it is set before the tap, probably through something like SetAmount, as the backstab does. It is read inside the landing action, so it takes whatever value it holds at that moment. I will also rename the `fist` and `claw` locals to heart, ankh, dagger, hammer and leaf. Those renames change no behaviour.

A test should check three things. The hero gains exactly `amount` HP, not 2. A tap while the hearts are still in the group is handled. A tap after they have left returns false and heals nothing more.